Views in the app navigate to routed fragment pages through a helper named startFragmentFromView, and inside its builder block they pass arguments with put. The naming is inconsistent with how navigation is expressed elsewhere, and a bare put inside a lambda is easy to confuse with map or bundle calls. Goods views (share, login redirect, detail) and the operation video item should navigate with a uniformly named helper whose argument calls clearly read as route arguments. Destinations and passed values must not change.

In DefaultFeaturedWithPicView, shareGoods, buyGoods and goDetail all navigate through startFragmentFromView. shareGoods opens "/shopping/share/goods" with goodsId, platform, isFromJump "2", images, and a recommend value. That value is a SpannedString built from the title, a newline and the description, the same text copyText puts on the clipboard. goDetail opens "/shopping/detail" with id, platform and isFromJump "2". buyGoods redirects logged-out users to "/ui/valvozo/login" from inside launchInScope, which is why it calls the helper through this@DefaultFeaturedWithPicView.

The navigation utility in com.valvozo.util is being reshaped, so the view-side entry point becomes startFragment and the builder's put becomes putArg. I prefer changing call sites to keeping an alias for the old name. A leftover alias would leave two names for one operation, and callers like OperationVideoItemView are moving to the same form anyway. That file also picks up renamed Business share-provider accessors, so more than one util or Business API is moving at once. Any other users of startFragmentFromView or of the old builder put probably need the same update, and I should search the project for them.

The arguments must not shift. Every key and value has to stay identical, including the string "2" for isFromJump and the SpannedString passed for recommend. The qualified receiver in buyGoods must still resolve to the view rather than the coroutine scope. A test, or at least a manual check, should confirm that each route still opens and that the destination reads the same keys. In particular it should check that recommend survives with its newline, and that images and goodsId still arrive.